The mapping annotations on the HTTP messaging controller wrap each single path in array braces, such as {"/hub"} and {"/send"}. That is valid but noisy and inconsistent with ordinary Spring style. Please clean these up to the plain single-string form so the routes read clearly. The exposed endpoints and their behaviour must stay exactly the same.

MessagingResource is mapped at the class level with @RequestMapping({"/hub"}). It exposes three POST handlers: sendMessage at {"/send"}, connect at {"/connect"} and receivePiMessage at {"/message-from-pi"}. In each case the array literal holds exactly one element. Spring's value/path attributes are String arrays, and Java lets a single value be written without braces, so the braces add nothing. The cleanup is to write each path as a plain string. The resulting URLs stay /hub/send, /hub/connect and /hub/message-from-pi, and the handler bodies, the conditional on "HTTP" and the injected service are left alone.

I am not adding or merging paths, since none of these mappings needs a second alias. I am also not switching the style to path= instead of value, because the shortest form is the idiomatic one. Nothing else has to change. The behaviour is identical, so any existing web-layer test that posts to the three endpoints and checks they route to the right handler should keep passing. A test that asserts those three exact URLs is the right thing to pin down.